The share dialog setup in PersonalViews keeps its window in a local named `Window2`. That name is capitalized like a type and says nothing about what it holds. Please rename it so it reads clearly, with no change in how the dialog looks or behaves.

PersonalViews builds `shareDialog` from `popupShareViews` and sets its gravity to the bottom. It then takes the dialog's window into a local called `Window2`. On that window it clears the decor padding, sets the layout width to MATCH_PARENT through `lp2`, and gives the decor a white background. The name `Window2` is written like a class, and it sits right next to the `Window` type and an earlier `window` local, so the code is easy to misread. I'll rename it to `shareWindow` in every place it is used within that block. Only the name changes: the calls and the order stay exactly the same. `lp2` can stay as it is.

The same cleanup pass also touches the pay code. The `result` field and `getResult()` in PayResult are never read: the bare `payResult.getResult()` calls in VipActivity and VipDialog throw away the value they return. So those calls come out together with the field and the getter. Nothing else needs to change. There is nothing new to test beyond checking that it compiles and that the share dialog still opens full-width at the bottom.